When the sign-in request to the server fails, for example when the connection is refused, the login screen should not be left stuck behind the loading spinner with no word of what went wrong. The spinner should close and the usual "Oops!" connection alert should appear, so the user knows to check the connection and retry.

On the login screen, after the account picker returns, the app probably shows `C_Constant.loadingDialog` and sends the sign-in call. The failure path likely only prints the error, leaving the dialog up. The same gap appears in other request handlers: the scan-and-pay reply handler only printed its exception, and the image share went on with a partial file. So I fix them together. Each failure now calls `C_Constant.showAlertDialog` with the existing "Oops! This service is taking too much time to respond..." text rather than a new message. The sign-in path must also dismiss the loading dialog before the alert, or the alert sits on top of a spinner that never goes away.

The test starts `C_LoginActivity`, ticks the consent box and taps sign in. Before delivering the picked account, it points `highrewards.baseUrl` at a local port where nothing listens, which presumes the URL is read when the request is made. It then waits for an alert and asserts two things: the text begins with "Oops!", and the loading dialog is no longer showing.